On the settlement bills screen, after filtering by a status whose rows cannot be ticked and then switching back to a tickable status such as 待确认, the rows' tick marks stay hidden. Selectable rows should always show their tick.

In the adapter's convert, rows get their visibility set in only one case: when type is not 0 or 3, the select view is made INVISIBLE. The selectable branch sets only the selected state from selectData, using add() as a membership test. Row views are probably reused across queries. So after a query for a non-tickable status, such as 已完成, hides the tick, a later query for 待确认 rebinds those views and never makes them visible again. Because of the dangling-else form, the nesting is also hard to read.

The fix is to set the select view VISIBLE explicitly in the selectable branch, so each bind sets visibility both ways. I will also add braces to the outer if so the final else clearly belongs to the type check. A test should query 已完成 and check the tick is not visible, then query 待确认, tap a row's select_bg, and assert its tick is both selected and visible.